The network scan test currently assumes the default Robolectric network is connected and validated, and expects all three checks to come back safe. That assumption is implicit and fragile: if the default connectivity state differs, the test breaks for reasons unrelated to the scan logic. I want the test to set up the network state it depends on explicitly, so that the three-check result is deterministic. The test should state plainly which conditions make every check safe: connected, validated, and no sign-in portal.

Right now the test starts the network security page from the function launcher and builds MCLSecurityActivity from the started intent. It checks that pageState begins at 0 and that the result activity gets three titles. It then asserts that all three KEY_SAFE values are true. The only reason given for that expectation is a comment saying Robolectric's default network is connected and validated. Nothing in the test makes that so. The outcome depends on whatever capabilities the ConnectivityManager shadow reports by default.

The fix is to pin the state before launching the scan. I get the ConnectivityManager from the application. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_VALIDATED through its shadow. Then I register it with the shadow ConnectivityManager's setNetworkCapabilities for cm.activeNetwork. A fresh capabilities instance probably has no captive-portal capability, which covers the "no sign-in portal" check without more setup. I'd rather configure the real shadow than mock the scan's checks, because the test is meant to exercise the checks end to end. I still need to confirm which capability queries the scan code actually makes. If it reads something other than getNetworkCapabilities on the active network, this setup won't reach it. The comment should change to describe the conditions the test now sets, not a claimed default.

Related test files also get small hardening tweaks in the same spirit. One resets a persisted toolbar preference so the toolbar-setting test starts from the default. Another idles the main looper before checking toasts. The scan test should pin down that a validated, portal-free, connected network gives three safe results.